The challenge screens declare per-screen aliases for the shared challenge activity component. The logout screen also names its config "LogoutModule" when it is really a config. Remove the redundant aliases, use the shared component type directly, and name configs consistently across screens.

Right now SetCurrentAccountActivity.createComponent returns SetCurrentAccountActivityComponent. That is only a typealias for ChallengeActivityComponent, declared next to SetCurrentAccountViewModel. Logout has the same redundancy with LogoutActivityComponent. On top of that, its config alias is called LogoutModule, while the set-current and delete-forever screens use the *Config naming. The aliases add no type safety. They just make readers chase an indirection and make screens look as if they had distinct components when they don't.

I'll drop both component aliases and rename LogoutModule to LogoutConfig. Then the PassportProcessGlobalComponent factory methods for these two screens and the activity overrides return ChallengeActivityComponent directly. I'm keeping the config aliases, because each one binds ChallengeConfig to a specific activity type, and that carries real meaning. DeleteForeverActivityComponent is probably a distinct type, since it is built from the config itself, so I'm leaving it alone. Nothing changes at runtime, so compiling is the real check. I still need to search for any remaining references to the removed names.